This screen with the two-tab emoji pager no longer compiles. Its view lookups now come back as nullable, so every direct member access on them fails to type-check. The label-decoding class it imports also now lives under a different name in the same package. The sibling screens and the follow-list fragment have the same break.

I want this file building again with exactly the same runtime behaviour: tab switching, pager wiring and the three click handlers should all work as they do today. I don't want any surrounding code rewritten just to fix the build.

The activity calls `findViewById` throughout and uses the result straight away. In `selectTab` it flips visibility on `hhrrss` and `hhrrrr`, and when `setCurrent` is set it moves `jjttww` to the requested page. During setup it gives the `EmojiViewPager` its adapter and a page-change listener, and it attaches `ClickDispatcher`, `DialogClickHandler` and `ClickDispatcher3` to three views. All of that assumes the lookup returns a non-null view. Those lookups now seem to produce a nullable type, probably because of how `BaseActivity` or the SDK signatures are now typed, so none of these call sites compile. Separately, `app.strings.LabelDecoder` appears to have become `app.strings.StringLookup`.

For the lookups, I'll assert non-null at each call site with `!!`. The other screens use the same approach, so the project stays consistent. I could add `?.` safe calls instead, but that would hide a missing view and quietly skip wiring the pager or a click listener. Today the code would fail loudly at that point, and I'd rather keep it that way. I could also cache each view in a local or a lateinit property. That would be tidier, but it is a larger restructuring than a type fix needs. `setEnlarge` and `setNarrow` receive the lookup result as an argument rather than dereferencing it at the call site, so I'll leave those calls alone unless their parameter types turn out to reject nullables, which I still need to check. For the renamed class, I'll import `StringLookup` under the alias `LabelDecoder`. That way any reference in the body keeps compiling without edits. It only works if `StringLookup` has the same members `LabelDecoder` had, and I should confirm that.

On edge cases: if a layout ever lacks one of these ids, `!!` throws a NullPointerException at the lookup. That matches the old behaviour, where the platform-typed result would have failed at the member call anyway. The `initialPage` extra still defaults to 0, so page 0 remains the default.

A test should open the screen with the initial page set to 0 and then to 1. It should check that `hhrrss` and `hhrrrr` swap visibility, that the pager's current item matches, and that swiping the pager updates the tabs without recursing. It should also tap each of the three wired views and confirm its handler fires.